Opening an address sends the user to the location page with the address data in the URL. That data is not escaped, so characters like &, =, # or spaces in an address can break the query string. The location page then gets truncated or malformed data. Any address should arrive intact.

OpenAddress turns the whole ILocation into JSON with JSON.stringify and appends it straight after "address=" in the URL it passes to navigateTo. JSON text routinely contains characters that have meaning in a query string, such as quotes, braces and spaces, and address fields can contain & or #. Whatever parses the query can cut the value at the first & or #, or mangle it some other way. The receiving page probably then fails to parse the JSON or shows partial data.

The direct fix is to percent-encode the JSON with encodeURIComponent, which the io.dcloud.uts package provides, before concatenating it. I'm not trimming the payload to a few fields or switching to another transport, because keeping the whole object in the query is the existing design. The location page still needs a look to confirm it decodes the parameter, either automatically or with decodeURIComponent, before JSON.parse. A test should round-trip a location whose name contains &, # and Chinese characters and check that the page receives it unchanged.